The group QR code screen no longer matches the rest of the project. It refers to a data-binding class, view ids, base-activity hooks, manager and view-model methods, and image and avatar helpers under names the project does not use. So the screen cannot build against the current codebase. I want it brought in line with the names the project actually exposes, with its behaviour unchanged. That behaviour covers showing the group avatar and name, generating and animating the QR code, and saving it to the gallery. Opening and saving a group's QR code should keep working as it does today.

Right now the activity extends the data-binding base class, typed on a binding called ActivityGroupQrInfoBinding. It overrides setupData, onRestoreState and initWidgets. It reads its launch intent through getLaunchIntent. It looks the group up with findGroup, loads the avatar through AvatarLoader and GroupNavigator.getAvatarUrl, and resolves the saved image path through ImageLoaderUtils. On the view model it observes getQrCodeData, and for saving it uses getSaveResult and saveQrCode. Besides tvName, the binding fields it touches are ivAvatar, ivQrCode, loadingView, qrContainer, captureExcludedFirst and captureExcludedSecond. None of these line up with what the project appears to provide, and the neighbouring screens and adapters are being moved to the same names in this pass. The need is purely one of consistency: the file must compile against the real APIs.

The fix is a straight rename onto the project's vocabulary. The binding becomes GroupQrInfoBinding, with fields ivAvtvar, tvName, ivQr, progressBar, llGroupQrcode, ivQrLeftCircle and ivQrRightCircle. The ivAvtvar spelling is unclear, but it has to match the generated field, so I'll use it as is rather than guess a corrected id. The base-class hooks become onDataLoaded, onDataError and initViews. The intent comes from the plain getIntent. The toolbar title goes through setToolbarTitle. The group comes from GroupManager.getGroup, and the name from getMainName. The avatar loads through FrescoUtils.setImageWithResPlaceholder with ChatUiHelper.getRealAvatarUrl, still using ic_group_default as the placeholder. The path comes from ImageUtils.getRealPathFromUri. I could add small adapter methods under the old names instead, but that would keep two vocabularies alive. Renaming at the call site is simpler and matches what the other files are doing.

The hook mapping needs care. The old setupData does all the loading, so it maps onto onDataLoaded. The old onRestoreState is empty, so the empty body moves to onDataError. initWidgets still has to run first, because the loading code depends on qrViewModel and qrSize being set there. I should check that the base class calls initViews before onDataLoaded, as it probably does. The comment in onSaveInstanceState names the loading method, so it should say onDataLoaded now.

Behaviour has to stay exactly as it is. An intent "DATA" extra still takes priority over saved state, and -1 remains the fallback. A missing group still finishes the activity. The QR size is still the screen width minus 74 dp on each side. The bitmap still fades and scales from 0 to 1 over 300 ms around its centre. During capture, the two decorative circles are still hidden for the draw and shown again afterwards. The save path keeps its guard against double toasts. If the view model's save result, now getQrUrl, is null or already observed, I call uploadQrCode without attaching another observer. Otherwise I observe the returned LiveData once. I need to confirm that uploadQrCode returns the same LiveData that getQrUrl exposes. Otherwise the hasObservers check stops protecting against duplicate toasts.

One more thing needs checking. getQrBitmap must still emit the status/bitmap Pair that handleQrResult casts to, because the observer is raw-typed and a mismatch would only fail at runtime. The layout resource activity_group_qr_info stays the same. Its ids just have to match the binding field names I'm using.

A test should open the screen with a valid group id in the extra and check three things: the avatar and name appear, the progress bar hides once the QR bitmap arrives, and the image animates in. It should also check that an unknown id finishes the activity and that recreating the activity keeps the id. For saving, two saves in a row should each show exactly one toast, and the saved image should leave out the two circles.